LogicalScreenDescriptor checks its constructor argument and compares fields in equals through an unclear, short-named helper, f.z.d.h_2, via methods e and a. A reader cannot tell from those names what the code does, and the package depends on an obscure class. Use the standard Kotlin runtime helpers instead, the same way the other gif classes are being moved, and keep the existing behaviour.

Today the constructor calls f.z.d.h_2.e(dimension, "dimension"), which works as a parameter null check carrying the parameter's name. equals calls f.z.d.h_2.a on dimension and on backgroundColorIndex, which works as a null-tolerant equality. The other fields, hasGlobalColorTable, sizeOfGlobalColorTable and pixelAspectRatio, are compared with ==, and that stays. I am replacing the two helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. ImageFrame, GraphicControlExtension, StreamUtils, LzwDecoder and GifFile are moving to the same Intrinsics calls, so the whole package stays consistent. Objects.requireNonNull and Objects.equals would also work, but they would make this class differ from its siblings. They could also change the null-check message, which currently carries the parameter name.

The edge case that matters is backgroundColorIndex. It is a nullable Byte, and the comment says it may be null on either side, so areEqual must treat null against null as equal and null against a value as unequal. I still need to confirm that the Kotlin stdlib is on the build classpath. I also need to check whether anything else in the project still refers to f.z.d.h_2. Tests should cover three things: a null dimension makes the constructor throw, two descriptors with identical fields are equal, and the mixed null and non-null backgroundColorIndex cases come out as expected.